Toast calls across the file-details and review listeners pass a bare 1 as the duration, and some pass raw numeric resource IDs. Readers cannot tell what these mean without looking them up. Each call should state its intent by name, with no change in behavior.

In FileDetailsImagesListener, onErrorResponse shows the Volley error message with Toast.makeText and a literal 1. Then it logs with Log.d and ErrorLogger. The 1 means the long duration, but only someone who knows the constant's value can see that. One sibling listener even has a comment explaining that "1 is Toast.LENGTH_LONG". I will pass Toast.LENGTH_LONG instead. It compiles to the same value, so the toast behaves as before. Only the readability changes. The comment saying the progress bar stays visible on failure still holds, because nothing here touches it.

The same literal appears in the bookmark, ads, error, review and report-abuse listeners, so I am replacing it everywhere for consistency. Where a listener calls getString or setText with a raw resource number, I am switching to the named R.string entry and adding the R import. Those names need a check against the resource file so each one resolves to the same string. There is no runtime behavior to test.